Picking the object for an entry is currently a plain alert dialog: a text field, a filtered list of names, a "use the typed name" button and a cancel button. It feels cramped next to the rest of the editor and gives no clear empty state. The entry editor should open the object search sheet instead. It needs a back button, a search field that starts from the entry's typed name and can be cleared, and a result list that marks the current object and picks by id. It also needs a way to create the typed name or reuse a match, plus a clear message when nothing is listed.

`ObjectSearchComposable` already lays out most of the sheet. It has a "选择对象" title in the style set's title style, a 48×48 back button wired to `onBack`, and a full-width search field tagged "object_search". The field's trailing clear icon is present only when the query is non-empty; an empty query passes null. There is also a start-create button tagged "object_start_create" with a 14-radius shape and a 1-wide border in the primary colour. The entry editor never uses any of this. `targetPicker` still builds its own alert dialog, so the sheet has to become the real picker.

Reading the composable, its fixed content comes from `BackIcons.b`, `.c`, `.d`, `.e` and `.g`. Those lambdas probably belong to some other screen's icon set. Nothing ties them to this sheet's back arrow, "搜索对象" label, "输入姓名" placeholder, search glyph and "新建对象" label. I want the sheet to own those pieces. So I am adding a small holder class for them and pointing the back, label, placeholder, icon and start-create slots at its fields. That is better than reusing indices into a shared table. Editing the shared table could silently change this sheet, and the other way round.

A few types in the composable also do not line up with how it is called and styled. The first argument is cast to `RecomposeScope`, but it is the layout scope of the content lambda, so it should be `LayoutScope`. The title style is read as `TextAppearance`, while the style set's field is a `TypeStyle`. The border is built with `AppComposables.c` into a `BorderStroke`, but the button expects a `BorderSpec` from `AppComposables.border`. Everything else stays as it is: call sites, flags, modifiers and the `Text.b` argument list. The declared types of those fields and helpers still need a quick check to confirm they match.

Around the composable, the trailing clear action needs its own class. It resets the query to "" and is tagged "object_search_clear". The result list also needs a callback. With no objects it shows one line tagged "object_empty". That line reads "还没有对象" when the query is blank and "没有匹配的对象" otherwise. Each row is keyed by the object's id and tagged "object_" plus the id. A tap calls `onPick` with that id. A row counts as selected by id when `selectedId` is non-null, and by name otherwise. Selected rows use emphasis colour and a ✓. Then `targetPicker` shows the sheet with the query seeded from `typedName`, or "" when that is null.

The edge cases I care about start with an entry that has only a typed name and no id. It must still show its match as selected, which the name fallback covers. Whitespace-only input should count as blank for the empty message. The old dialog also turned a typed name that equals an existing object's name into a pick of that object. The create-or-reuse path has to keep that behaviour and not mint a duplicate.

Tests should pin down several things. Opening the editor's picker shows the sheet with "object_search" prefilled from the typed name. "object_search_clear" appears only for a non-empty query and empties the field when tapped. Tapping "object_<id>" picks by id and closes the sheet. "object_empty" shows the right text for a blank query and for an unmatched one. Using the start-create path on an existing name reuses that object.